The document helper that opens a file in another app reaches into the shared base library only to show a hardcoded toast when no app can handle the file. This utility should not depend on that library or make that UI choice. Any failure to open should reach the caller.

Right now the open method builds an intent from a FileProvider URI under the package's ".fileprovider" authority. It takes the MIME type from the file extension through MimeTypeMap and adds the read-permission grant. It then wraps startActivity in a try/catch that turns ActivityNotFoundException into CommonUtil.showToast with the message "没有可以打开此文档的应用". That catch is the only reason the class imports CommonUtil and ActivityNotFoundException. Both imports go once startActivity is called directly.

I could swap the library helper for a plain Android Toast. But that still leaves a user-facing message inside a class meant to find and open files, so I would rather let the caller decide. The edge case moves. If a device has no viewer for the type, or the extension yields no MIME type, the exception now reaches callers. Each call site still needs a look to see whether it catches this. A test should check that a resolvable document intent starts normally. Separately, the KnowledgeTest back-button test needs one more idle of the main looper after the screen finishes, probably to drain tasks that are still queued.